The standings screen needs to show one row per team: rank, team number or name, matches played, IMP difference when wanted, and victory points. Withdrawn teams should appear in the secondary colour. Java callers have no way to render such a row today.

CoroutineHelper2 is a small static facade for Java callers. Right now it only forwards launch to Coroutines.launch. The team-standings row is a Kotlin composable, TeamStandingRow, in a file whose JVM name is TeamStandingRows. The Java code that builds the standings screen needs to call it, and a compiled composable needs the Composer and the changed flags passed in by hand. I add a static teamStandingRow(TeamStandingDto, boolean showImpDiff, Composer, int changed) that calls TeamStandingRows.TeamStandingRow directly. Inlining the composable's body into each Java caller is the alternative, and I'd rather not duplicate it there.

For this I need imports for Composer and TeamStandingDto. The Kotlin row shows the team number when the name is null or blank. It prefixes positive IMP differences with a plus sign. It formats VP to two decimals. A test should check these three cases and the withdrawn colour. It should also check that the IMP column disappears when showImpDiff is false.